Reading the last request body the stub server got on a path is a helper private to the server jobs tests. Other tests, such as the tools tests, repeat the same index-and-parse code inline. That is hard to read and easy to get wrong. Every test class should be able to use one shared helper.

Today ServerJobsTest has its own static lastBody(path). It takes StubServer.on(path), picks the final entry, reads its "body" string and parses it into a JSONObject. ToolsTest does the same thing by hand for "/event", inside one long nested expression. Its "/ad/config" check calls StubServer.on twice in a single line just to reach the last element. I want the helper to move up into SdkTest, which every test class already extends. ServerJobsTest drops its copy and keeps calling it unchanged. ToolsTest can then assert on lastBody("/event").getString("event").

SdkTest needs imports for JSONObject and List. The "/ad/config" assertion reads appId from the request entry itself, not from its parsed body, so lastBody does not fit it. I'll only pull the list into a local there so it is fetched once. If no request arrived on a path, the helper fails with an index error, which still fails the test. The existing assertions must pass as they do now.